The OTP screen's error handler no longer builds against its view model, whose state is now typed as the general base state rather than the OTP state. Every failure should still re-enable code input, and the disabling mode should still turn it off.

In OtpErrorHandler, each mode 1 failure calls provider.updateState and runs state.copy(isEnabled = true) before it checks the error type. Mode 3 runs the same call with isEnabled = false. The provider is OtpViewModel, which extends BaseViewModel, so the lambda receives a BaseState. BaseState has no copy that takes isEnabled, which is why these calls fail to compile. OtpViewModel's own updates already cast the state to OtpState before copying, so I follow that pattern here. Making BaseViewModel generic over its state would reach every other screen. The ResendOtpViewModel import is probably needed elsewhere in the handler, which still needs a look.

The cast throws if the state is ever something other than OtpState. The view model's factory constructor takes an OtpState, so that probably never happens. OtpState now also has a custom copy overload. A named isEnabled argument still resolves to the data class copy, because the overload has no isEnabled parameter. A test should pin down three things: any error in mode 1 leaves isEnabled true, mode 3 leaves it false, and the other fields stay unchanged.